When I open the trigger events screen from the filter screen and then back out without confirming, all the tags I had already picked get wiped. Cancelling should leave my earlier tag choices untouched, just as cancelling the category screen already does.

In onActivityResult, the category branch only updates filteredCategory when resultCode is RESULT_OK. The branch for requestCode 116 checks only the request code. On a cancel, the data is usually null or has no "FilterTagsList" extra, so the elvis fallback assigns emptyList() to filterViewModel.filteredTags. That is why backing out clears the user's selection. The comment above the branch even documents this as intended, so the comment has to change along with the behavior.

The smallest fix that matches the existing pattern is to add the same resultCode == Activity.RESULT_OK guard used by the category branch. I'm keeping the emptyList() fallback. A successful result that lacks the extra still means "no tags selected," which is probably how the trigger screen reports a cleared selection. A test should pin down two cases. First, RESULT_CANCELED with request code 116 leaves previously set filteredTags unchanged. Second, RESULT_OK with an empty or missing extra still resets them to empty.